Marketplace items arrive without their text blocks. The server sends a `textBlocks` field on each item, but the app never fills it in, so an item's block content is lost. The field should be read from the response and kept on each filtered item.

The `textBlocks` property on `MPItem` is bound to the JSON name `text=Blocks`. That name is unclear and does not match the key the server sends, which is `textBlocks`. Because of the mismatch, Moshi always leaves the property null, while `text` and `textHtml` are parsed as normal. The fix is to bind the property to `textBlocks`. The type stays a nullable String, so an item that lacks the key, such as the second item in the test, still parses.

I'm extending the existing `CityServicesTest` case for `MpItemsViewModel` instead of writing a new one. The mocked response already feeds items through the category filter. I give the "Kolo" item `"textBlocks" to "[]"` and assert that `filteredItems` yields `"Kolo" to "[]"` as a title and textBlocks pair. That pins down that the value survives parsing and filtering unchanged. Other code that reads `textBlocks`, such as detail screens, probably expected data there, and it still needs a look.